Image URLs get their "localhost" host rewritten in several places. The Utils image loader does it, and so does the detail adapter when it shows, sets or downloads a wallpaper. Each place repeats the replace call against a public host setting. I want the rewrite defined once, so every image path resolves URLs the same way and a change to the rule can't miss a call site.

Right now Utils exposes imageHost publicly, read from the image.host system property. loadImage does url.replace("localhost", imageHost) inline. AdapterDetail repeats that same expression four times: in the Glide load for detailImage, on the GIF wallpaper path, in the bundle passed to ActivitySetWallpaper, and before downloadWallpaper. Any change to the rewrite rule has to be made in every copy. A missed one would send the wrong URL for only one path.

I'll add a small imageUrl(url) function on Utils that does the replacement. I'll make imageHost private so callers go through that function and don't touch the raw host, and switch loadImage and the AdapterDetail call sites over to it. Making imageHost private means anything else reading Utils.imageHost stops compiling, so I still need to check the rest of the project for other users. Behavior should stay identical, including replace() rewriting every occurrence of "localhost". A test should pin down that imageUrl replaces localhost with the configured host and leaves other URLs unchanged.